The view binding classes wire their clicks through a project-local listener class, binding.ViewClickListener, rather than ButterKnife's own debouncing click listener. The binding code should use the library's standard click listener consistently, so it stays uniform with the ButterKnife runtime it already depends on and the separate local class is no longer needed.

Today DepositCarActivity_ViewBinding finds rl_back, casts it into target.rlBack and installs an anonymous binding.ViewClickListener. That listener's onViewClick calls target.onClick() with no arguments. The same pattern repeats across the other *_ViewBinding classes: TripCardUseHistoryActivity, ShowPicActivity, VLDSubmitActivity, WholeFXCashProgressActivity, PolymerizeOrderDetailsActivity, and HomeBottomAdvertViewHelper, which names the class fully qualified instead of importing it. These classes already import butterknife.Unbinder and butterknife.internal.Utils, so using butterknife.internal.DebouncingOnClickListener keeps them on one library. A different local wrapper would only keep the split going.

In every binding I swap the anonymous class to DebouncingOnClickListener and rename the override from onViewClick to doClick, since that is the abstract method it declares. I also drop the binding.ViewClickListener import. The bodies stay as they are, so DepositCarActivity still calls the no-argument onClick. The bindings not shown here need the same edit, and I should probably search for any remaining references to binding.ViewClickListener. A test should check that a click on rl_back still reaches target.onClick. It should also check that a second click posted in the same frame is swallowed by the debounce.